The theme token classes (SizeToken, BorderToken, RadiusToken, PaddingToken and their siblings) cannot stand on their own. For plain float equality, hashing and formatting they reach into helpers in the storage and units packages, which ties the theme layer to unrelated modules. I want each token class to handle its own equals, hashCode and toString without those dependencies. Equality semantics, hash values and the exact toString text, such as "SizeToken(sizeNone=0.0.dp, ...)", must stay the same, because callers, caches and snapshot-style tests may rely on them.

Right now SizeToken's equals chains fourteen UnitUtils.floatEquals calls, one per field. hashCode seeds with Float.hashCode(sizeNone) * 31 and then threads an accumulator through BuilderUtils.hashFloat(value, acc, 31) for sizeXxs through size7xl. It adds Float.hashCode(size8xl) last, with no multiply. toString turns each field into a string with UnitUtils.formatFloat and builds the text with MiscUtils.buildFour and appendFour. The last segment goes through BuilderUtils.appendFourStrings. So one small value class in app.theme imports two helper classes, from app.storage and app.units, for work the JDK already covers. The same pattern repeats in BorderToken, RadiusToken and PaddingToken, and PaddingToken also pulls in app.dispatch5.StringBuilderUtils.

The fix is to write each helper's meaning in place. I read floatEquals as Float.compare(a, b) == 0, hashFloat(v, acc, 31) as (acc + Float.hashCode(v)) * 31, and formatFloat as the value followed by ".dp". appendFourStrings appends four strings to the builder and returns toString(). I'm fairly sure of these readings from how the results are used, but I still need to check each helper's body before I depend on them. If hashFloat multiplies before adding, or formatFloat rounds, the inlined form would quietly change hashes or output.

Inlining beats the obvious alternative of copying the helpers into a new theme-local utility class. That would only move the coupling and add another thing to name. The expressions are short enough to read at a glance. I'm keeping MiscUtils because it lives in app.utils, which is an acceptable dependency, and because swapping it out would change how the string is built for no gain. The comment above hashCode still says fields are "folded in through hashFloat". That wording will be stale afterward, so I should update it, or at least check it while I'm in there.

For equality I'll use Float.compare == 0, not ==. It treats NaN as equal to NaN and 0f as different from -0f, which is the same split Float.hashCode makes, so equals and hashCode stay consistent. With ==, NaN tokens would never equal themselves, and -0f and 0f would compare equal while hashing differently. For the strings, Java's float concatenation gives "0.0.dp" for zero and "1.0E10.dp" for large values. That is only correct if formatFloat behaved the same way, which is one more reason to confirm it. Hash overflow wraps the same way in both forms because it is plain int arithmetic. The seed and the final unmultiplied add stay as they are, so field order still matters.

Every token class that uses these helpers has to get the same treatment: BorderToken with its four fields, RadiusToken with eight, PaddingToken with fifteen, and the others I haven't opened yet. Once every call site is gone I can drop the imports. After that, whether UnitUtils, BuilderUtils and StringBuilderUtils have any remaining users elsewhere still needs a look before anyone deletes them.

A test should pin down three things for a fixed set of values: the exact hashCode integer, the exact toString string, and equals/hashCode agreement. For SizeToken, equals should hold and the hashes should match when every field is NaN. Two tokens that differ only by 0f versus -0f should be unequal. Changing any single field should break equality. Ideally the expected hash and string are recorded against the current implementation before I touch it, so any drift shows up right away.